The sources don't compile as plain Java: several classes, including RecordingSession, import and call java.util.DesugarCollections. That isn't a public JDK class and isn't available to normal source builds. We need these read-only collection views built with standard APIs so the project builds, with the same unmodifiable behaviour.

RecordingSession wraps its incoming set, or falls back to Collections.EMPTY_SET when that set is null, and wraps the combined handler set with DesugarCollections.unmodifiableSet. The same helper shows up across the package as unmodifiableSet, unmodifiableMap, unmodifiableList and unmodifiableCollection. java.util.DesugarCollections is not a public class that a normal javac build can resolve, so every file importing it fails to compile. Its methods mirror java.util.Collections one for one. The straightforward fix is to call Collections directly and drop the import. I'd rather do that than add a local shim class, since Collections is already imported in RecordingSession.

The edge cases keep their meaning. A null set still gives EMPTY_SET. Views stay read-only over the live backing collection, and mutation attempts still throw UnsupportedOperationException. The other affected classes need the same swap, and some need a new Collections import. A test should confirm that the required and handler views reject add and remove.